The Sheets code carries small inconsistencies that make it fragile. The preference keys for the stored spreadsheet and folder ids are typed as raw strings in several places. The sheet's date-time number format is a bare literal that can drift from how the app shows times elsewhere. Some calls spell out the full URL-encoder package even though it is already imported. A comment points at a hard-coded line number that is no longer accurate. I want one source for these keys and formats, and comments that stay correct. Stored ids and sheet formatting must not change for existing users.

Today SheetsApi reads, writes and clears the spreadsheet id and the Drive folder id through NetworkHelper.prefs using the literals "spreadsheet_id" and "kharchi_folder_id". The same strings appear in getSpreadsheetId, setSpreadsheetId, clearSpreadsheetId, getFolderId and setFolderId. Other places in the app probably touch these keys too. A typo in any one of them would quietly read an empty string and push ensureAppWorkspace into creating a fresh workspace. I plan to route every access through NetworkHelper.KEY_SPREADSHEET_ID and NetworkHelper.KEY_FOLDER_ID, since NetworkHelper already owns the prefs. Putting the keys there means one owner holds both the storage and its key names.

The key values must stay exactly "spreadsheet_id" and "kharchi_folder_id". If they differed by a character, every installed user would lose the saved sheet and folder ids on upgrade and get a duplicate workspace. So I need to check the constants in NetworkHelper before switching. clearSpreadsheetId must still remove both entries together, because the next workspace lookup relies on finding the folder and the sheet again from scratch.

The expenses tab's Date column gets a number format of "yyyy-mm-dd hh:mm AM/PM". That pattern belongs with the app's display-time handling, so I plan to use DisplayTime.SHEET_DATE_TIME_PATTERN. Again the value must match the current literal. A different pattern would reformat the Date column in new sheets and make them look unlike older ones. The "DATE_TIME" type argument and the other format and validation requests stay as they are.

findDriveFile and the Drive listing function both call java.net.URLEncoder.encode with the full package name. The range-encoding helper near the top of the file already uses the short URLEncoder form, so the import is present. Dropping the qualifier changes nothing at runtime and only makes the calls consistent. The query strings and the "UTF-8" argument stay the same.

The comment in the dashboard loader says Config is requested last so that its values sit at index monthTabs.size, and that "the code at 968" relies on this. Line numbers drift with every edit, and that reference is no longer useful. I will reword it to point at the cfgRows lookup below, which is the code that actually reads from that index. The ordering itself does not change: the month-tab ranges come first and the Config range is appended after them.

In the same pass I am replacing the bare 28 in ThemeFx's shadow-colour guards with Build.VERSION_CODES.P. It is the same API level, so behaviour is unchanged. For tests, the constant values need pinning first. One test should check that the two key constants equal the old literal strings and that the sheet date pattern equals the old format string. A prefs round-trip test should set both ids and read back the trimmed values. After clearSpreadsheetId, both getters should return empty strings. That keeps a later rename from silently breaking stored ids or sheet formatting.